In the grave wind bombardment spell's shot-count calculation, the duration stat plus any duration-enchantment levels is held in a local just named `i`. That hides what the value means and makes the `* 3` scaling harder to follow. Rename it to say it is a duration. Behaviour must not change.

Right now `shotsNumber` reads the duration from `WandUtil.getStats(entityLiving, this).getDuration()` into `i`. When `WandUtil.enchantedFocus(entityLiving)` is true, it adds the `ModEnchantments.DURATION` levels. It then returns `SpellConfig.BombardmentShots.get() + i * 3`. The logic is fine. The only problem is that `i` looks like a loop counter, so a reader can't tell at a glance that each duration point adds three shots.

I'll rename the local to `duration` and leave the expression and the enchantment check exactly as they are. I could pull the multiplier out or split the method, but that goes past a readability fix and risks changing the result. The variable is local to this method, so nothing else needs updating. The `staff` parameter stays unused, as it is now. Any test should only confirm that the shot count for a given duration, with and without an enchanted focus, is the same as before.